The feedback category views only work when they are built in code with their one-argument constructor. If FeedbackCategoriesView or FeedbackCategoriesTabletView is inflated from a layout, the views still show their rows. But tapping a category does not open the next FeedbackActivity, because the view never kept the context it needs. The views should behave the same however they are created: a tapped category should open FeedbackActivity for that category, and the tests should cover both the list view and the tablet table view.

Both category views store a context field, mContext. Their own doc comments say it is assigned only by the one-argument constructor. That constructor delegates to the (Context, AttributeSet) constructor, and mContext is probably set after that call returns. A layout inflater calls the two-argument constructor directly, so mContext stays null. The list adapter is handed mContext, and the tablet row click listener starts activities through it. Rows therefore render, but a tap cannot start FeedbackActivity. FeedbackActivity has a comment that relies on the one-argument constructors for exactly this reason.

The smallest sound fix is to assign mContext at the top of the two-argument constructor, right after super, in both views. That way every construction path sets it, including the one-argument path that delegates. I could instead fall back to getContext() at click time, but mContext is already the field the adapter and listener take. Setting it in the constructor that always runs removes the ordering trap. The doc comments in both views and the comment in FeedbackActivity need rewording so they no longer say only one constructor works.

The test should build each view with (forum, null), just as an inflater would, and call loadData with a fresh CatrgoriesBean. Then it waits for the data. For the list, that means the recycler adapter has 2 items; for the table, the TableLayout has 3 children, one of which is presumably a header. The test taps a row and checks that the next started activity is FeedbackActivity carrying the expected "Catrgories" extra: "Feedback" for the first list row and "Ideas" for the third table child.